The country provider interface is called `CountryProvider3`. That numbered name says nothing about what the type is, and it reads like a leftover version suffix. I want it renamed to something that clearly marks it as the contract that `CountryProvider` implements. Every user of the interface, including tests, should follow the new name so the project still builds.

`CountryProvider3` is the interface in `ru.mibetec.base.model.country`. It declares `selectedCountry`, `isCountrySelectionConfirmed` and `currentCountry`. `CountryProviderFactory` creates a `CountryProvider` but returns it typed as `CountryProvider3`. Because the trailing digit carries no meaning, I'm renaming the interface to `CountryProviderContract`. That matches the `...Contract` naming already used for `AuthProviderContract` and `DateFormatterContract`. I'm not folding the interface into `CountryProvider`, because test code such as this `StatisticsViewModelTest` builds anonymous implementations against the interface. Merging it into the class would break those fakes.

This is a pure rename with no change in behavior. Every import and type reference has to move along with it: the App field and AppInjector setter, the factories, ChatWrapper, CountryPhoneFormatProvider, TestUtilsListFragment and its injector, and this test's anonymous `object :`. The Java files matter here too, because javac will fail the build on any reference to the old name they still hold. Any DI bindings that name the type probably also need a look. No new test is needed. The existing tests compiling and passing against the renamed interface is enough to confirm the rename.